The path-finding class is hard to read and maintain. Its grid setup, neighbour cost step, blocking check and lowest-node selection use one-letter locals (j, k, m, i) that say nothing about what they hold. There are also leftover redundant casts, a cast on a null literal, split declarations, and pointless nulling of locals just before returning. The grid loops use byte counters, which would misbehave on a map wider or taller than a byte can count. I want the code tidied so its intent is obvious, with path results exactly as they are now.

PathFinder builds one Node per map cell in its constructor, indexed [column][row], and findPath reuses those nodes on every call. The constructor loops with byte counters b1 and b2 compared against game.map.columns and game.map.rows. That works only while both dimensions are at most 127. Past that, the counter wraps negative and indexing grid throws. Switching to int x and y removes that limit and matches the [column][row] meaning. I need to confirm that Node's constructor accepts ints. If its parameters are declared as byte, the call with ints won't compile and the signature has to widen too.

Inside the neighbour loop, j and k are the pixel position of the goal's collision box at the neighbour cell: the cell coordinate times TileSize width or height, plus the box offset. Naming them boxX and boxY makes the isBlocked call readable. The same call casts goal through Actor to ActiveTask. I want to drop that double cast and pass goal directly. That only works if goal's declared type is already assignable to isBlocked's last parameter. I still need to check that. If it isn't, I'll keep a single cast to the parameter type rather than the chain.

The local m is the tentative cost of reaching the neighbour through current, so I'll call it cost. The branch that adds 32 for a diagonal step can never run, because directions holds only the four orthogonal moves. I'm leaving it alone, since this is a readability pass and not a change in behaviour. The open-list logic stays the same. A new neighbour gets parent, cost, heuristic and total set. An already-open neighbour is updated only when cost is strictly lower than its stored cost.

Several leftovers go. The (int[][]) cast on null does nothing. The separate null declarations of xs and ys followed by assignment collapse into direct initialisation. The checks that set xs and ys to null just before return path have no effect, because the locals go out of scope anyway. In pickLowest, i becomes lowest and k becomes total. The comparison stays strictly lowest > total, so ties still resolve to the first node in the vector, and an empty vector still returns null, as its comment promises.

I'm deliberately not restructuring the do/while, the try block, or the path reconstruction into xs and ys. Reworking those would put ordering and tie-breaking at risk, and the point is to leave results exactly as they are. Renaming within the existing shape keeps the review easy to verify.

A test should compare paths on a few fixed maps: open ground, a wall forcing a detour, and an unreachable target. Those paths should match what the current code produces, including which of two equal-cost routes is chosen. Another case should build a PathFinder on a map with more than 127 columns or rows and check that construction succeeds and every grid cell holds a Node with the right coordinates. A direct pickLowest test should cover an empty vector returning null and ties returning the earliest node.